When the batch job writeLcsWithToken gets a TOKEN_FILE that does not exist, it should fail with an exception return code and a message that names the missing file and its cause. It should not surface a NullPointerException, and nothing should be written to the vehicle. Users need to see which path was wrong.

In LcsBatchLogicTest, writeLcsWithToken already has a test for the good case: with a valid TOKEN_FILE it returns RETURNCODE_OK and the console shows "Status writeSecureToken: FINISHED". A missing token file probably makes the token reading come back empty or null, and the batch then fails further on with a NullPointerException. That tells the user nothing about which file was wrong. I want the read failure caught where the file is opened, wrapped in an error that carries the path and the underlying cause, and the run stopped before any write.

I prefer checking at load time over guarding null at each later use, because only the load site knows the path. The test reuses the temp dir and points TOKEN_FILE at absent.json, using forward slashes as the existing case does. It expects RETURNCODE_EXCEPTION, the path in the console, and no "NullPointerException" anywhere in the output. I still need to check how the batch logic turns exceptions into console text.